The edit-home-menu binding class does not compile against the real androidx.databinding ViewDataBinding API. It reads an unclear static `x`, overrides an unclear `l` with the wrong parameter order, and lacks setVariable. It needs to build and behave like a normal generated binding so the edit home menu works.

Right now EditHomeMenuBinding2 gates its alpha update on `ViewDataBinding.x >= 11` and overrides a method named `l(localFieldId, fieldId, object)`. Neither name matches androidx.databinding. The real base class exposes `getBuildSdkInt()` and declares the abstract `onFieldChange(localFieldId, object, fieldId)`, with the object second. It also requires `setVariable`. So the class fails to compile against the library. IconButtonBinding, HomeBinding and IconTextBinding have the same issue and are being moved to the real names in the same pass.

I'm swapping in `getBuildSdkInt()` and keeping the comparison with 11 and the `dirtyFlags and 3L` mask exactly as they are. I'm renaming the override to `onFieldChange` and reordering its parameters. It still returns false, since nothing is observed. I'm also adding `setVariable` returning false, matching the Java HomeButtonDeleteBinding. Keeping the old `l` next to the new override is not worth it. A test should check that binding applies the alpha when the mask bits are set, and that onFieldChange and setVariable both return false.